The UUID registry no longer builds against its generic registry base class, whose method for registering event handlers and accessor for the backing map now go by different names. The registry has to call the base class under its current names so the project compiles again. Its behaviour must not change: it still clears on the event, the first item per UUID wins, and removal works by UUID.

Right now UuidRegistry's constructor calls registerHandler so that clearOnEvent empties the map whenever an OICCIHOCRHCCRRHCRCCCHIIRC event arrives. add checks getMap().containsKey for the item's UUID and returns early if one is already there. Otherwise it stores the item and stamps it with System.currentTimeMillis() through setAddedTime. remove deletes whatever sits under the item's UUID, even when that is a different instance. The base class OCIROORRIRIOHIIIRRIORCIHI_2 now probably exposes these two members as OIOORRORCRHOOCICORRCHOHRC and HIOHHHCIOIOHHIOIICHCORROR. The names are unclear, but they are what the base class offers, so the old calls no longer resolve.

I could add bridging methods with the old names to the base class. That would leave two names for the same thing and hide the rename from every caller. I would rather point each call site at the current names and keep the logic exactly as it is. The early return must stay in place so a duplicate UUID gets neither stored nor a new added time. Other subclasses of the same base class probably call the old names too and need the same update; that still needs a look. A test should pin down four things: adding two items with the same UUID keeps the first one, only the first gets an added time, remove clears the entry by UUID, and firing the event empties the registry.